The template-list screen's RecyclerView setup calls an unclearly named method to add item decorations. It also builds its GridLayoutManager with a constructor that has no Context. This doesn't match the standard RecyclerView API used elsewhere. I want the setup to use the standard calls so the screen builds and lays out its tab strip and two-column template grid correctly.

Right now the activity's setup attaches TemplateEdgeSpacingDecoration to the footerView tab list through a method named Ῥ, and TemplateGridSpacingDecoration to listView the same way. It creates the grid with new GridLayoutManager(2, 1). Neither call fits the normal RecyclerView API. The decorations should go through addItemDecoration. GridLayoutManager needs a Context, the span count, the orientation and the reverseLayout flag. I'll switch to addItemDecoration and to new GridLayoutManager(this, 2, 1, false), which keeps two spans and orientation 1 with no reversed layout. This is the same pattern the other screens are moving to, with addOnScrollListener and getChildViewHolder alongside it.

The odd u303c_2.㭜(0, footerView) helper call is a separate case. Its purpose is unclear, so I'm leaving it alone. The null item animator and the adapter wiring stay the same. A check should confirm that the grid shows two columns scrolling vertically and that both spacing decorations still apply.